The code that talks to the app server keeps creating HttpUtil instances just to call postForm, even though other call sites use it statically. The image-cache cleanup names its cutoff "lastWeek" while it actually means five days, and writes that span as a raw millisecond product. Tidy these spots so the code says what it does. Behaviour must stay exactly the same.

Right now AppService builds an HttpUtil, calls postForm on that instance, and returns the result through a local. Other tasks already call HttpUtil.postForm statically after a pointless `new HttpUtil()`, so the method is probably static and the instance adds nothing. I'll make the call static and return it directly, and do the same at the other call sites that build the object, like Appinfo and the fetch tasks. Before that I need to confirm postForm really is static. In onStartCommand the `sst` thread variable serves no purpose, so I'll start the ServiceStopTask thread inline.

cleanOldImageCache puts its cutoff in a boxed Long named lastWeek, but the offset is 1000*60*60*24*5, which is five days. I'll rename it fiveDaysAgo, make it a primitive long, and write the offset as 5 * DateUtils.DAY_IN_MILLIS. That makes the unit explicit, and since DAY_IN_MILLIS is a long the multiply is done in long arithmetic. The value stays the same, so deleteOlderThan gets the same threshold. A test should check that a file just older than five days under img/ is deleted and a newer one is kept. It should also check that the count-exit call still posts the same signed parameters to the same base URL.